The background task for the driver-search form is called DriverSearchTask. That name does not say it runs the search from the submitted form fields. The class should carry a name that states this, and the submit handler and the result click listener should use that name.

Today SearchSubmitListener checks that at least one field is filled and that parent.window.currentLocation is not null. It then starts a DriverSearchTask with company, name, registry, phone, the radius as a string, then longitude before latitude. The task class is being renamed to SearchDriverByFormTask so its purpose (a search driven by the form) is clear. This is a pure rename. The constructor still takes a Context and casts it to ActivityWindow and AppData, and the argument order and null check stay exactly as they are. I'm not changing any behaviour, only the import, the class reference in the execute call, and the Javadoc that names the task.

The other code that refers to the type has to follow. ResultClickListener holds the task as a field and takes it in its constructor. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the existing ones. It is worth confirming the form still starts a search with the same seven string arguments in the same order.